The hand-written Koin module bodies, including ContentFeedModule's NavigationHolder factory, still build their definitions through a scheme we no longer want: short, unclear field names on the module, a six-argument BeanDefinition, and a separate ModuleRegistry helper. They need to move to the standard org.koin.core API so they stay understandable and consistent with the other module bodies being migrated.

Right now ContentFeedModule's invoke builds a BeanDefinition for NavigationHolder as a Kind.Factory with a null qualifier. It passes moduleDeclaration.c as the scope and moduleDeclaration.a(false) as the options, then hands it to ModuleRegistry.register along with moduleDeclaration.f. The class already imports Module, BeanDefinition, Kind and Qualifier from org.koin.core. Only ModuleRegistry, the six-argument constructor and those bare member accesses lag behind. I want to use getRootScope(), makeOptions(false, false) and getDefinitions(), and build the BeanDefinition with the full constructor: an empty secondaries list from CollectionsKt.emptyList() and a new Properties(). Registration then goes through ModuleKt.addDefinition. I will not keep a local registry wrapper, because the sibling modules (FaqRepositoryModule, CoreModuleDefinition, ProfileInteractorModule, ViewModelModuleDefinitions) are all moving to exactly this shape, and one idiom is easier to read.

The null qualifier has to stay. The comment says CampaignViewBinderFactory looks the holder up with a null qualifier, so adding one would break that lookup. Kind.Factory also stays, so every lookup still gets a fresh holder. The second makeOptions flag is probably an override flag, and I pass false, as the others do. A test should resolve NavigationHolder without a qualifier and check that two lookups return distinct instances.